The places that build a ChatInfo before opening a chat set its type with bare numbers: 2 for group chats from the group list and 1 for one-to-one chats opened from a message notification. Readers can't tell what these numbers mean. If they drift from the IM SDK's own values, chats open as the wrong kind. The type should follow the SDK's conversation-type definitions.

Right now GroupItemClickListener builds a ChatInfo with type set to the literal 2, takes the contact's id as the chat name, and prefers the remark when it is set. The notification handling in MKCTUiModule does the same with the literal 1 for a chat from msg.fromUser. I take these numbers to be the SDK's group and one-to-one conversation types. If so, the values are correct today but tied to nothing.

I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C from the IM SDK and import V2TIMConversation in both files. This keeps the app matched to what TUIKit expects. I won't add local constants, because that would just be another copy of the SDK's values that could drift. I still need to check that the SDK constants really equal 2 and 1, so this stays a readability change and behavior doesn't move. I should also look for other raw ChatInfo type assignments. A small test should check that clicking a group item produces ChatInfo.type equal to V2TIM_GROUP, and that a notification produces V2TIM_C2C.